In the remote member selection fragment, a second load of members within the same fragment keeps the uids from the first load and adds the new ones after them. A fresh load should show only the newly loaded members, so stale entries from earlier loads do not linger in the lookup.

Right now `dataList` in CCNAddRemoteFragment is only ever appended to. The load routine returns early when `datas` is null. Otherwise it walks `datas`, skips empty uids and adds the rest to the list. A HashSet built from the list later removes duplicates before the user lookup, so repeated uids are harmless. But uids that were in an earlier load and are missing from the current one still get looked up. The cause is that nothing resets the list between loads.

I'll clear `dataList` at the start of each load, after the null check. Then a null `datas` still leaves the previous contents alone, and that looks intentional, because it is an early return. The javadoc on the field describes the append-only behaviour, so it needs updating to say the list is cleared per load. Other places that read `dataList` probably expect only the current load's uids, but I'll check that.

A test should load two different uid sets in a row and assert that only the second set is looked up. It should also check that empty uids are still dropped.